The shared colour and drawable helpers now take the Context as their receiver rather than as a first argument. ConnectionResultItemUIModel now exposes its departure time, arrival time and travel duration through accessor functions instead of properties. As a result, the connection results list no longer compiles against them. Its call sites need to match these new shapes so the app builds again. The rows must look and behave exactly as before: same times and duration text, same live and secondary colours, same transport icons.

Today ConnectionResultsAdapter's row binding does two things that depend on the old shapes. It reads formattedDepartureTime, formattedArrivalTime and travelDuration as properties of ConnectionResultItemUIModel. It also calls getColorFromAttr(row.context, attr) and getDrawableId(ctx, name) as free functions taking the context first. The model now offers these values as getFormattedDepartureTime(), getFormattedArrivalTime() and getTravelDuration(), and the helpers are called on the Context. So the adapter probably fails to build as it stands. The same reshaping appears in StopsResultsAdapter and ConnectionsFragment, which move to context.getColorFromAttr, date.isToday() and date.getStringInFormat.

I only need to rewrite the call sites, not the logic. getColorFromAttr becomes row.context.getColorFromAttr(...) in all four live/secondary colour branches. The leg icon lookup becomes ctx.getDrawableId(getTransportIconName(mode)). getTransportIconName itself stays a plain function taking the mode, which matches how LineInfoUIModel now calls it. I could add compatibility wrappers with the old signatures to avoid touching callers, but that would leave two spellings of each helper. Updating the callers keeps one form.

Behaviour should be unchanged. The isDepartureTimeLive and isArrivalTimeLive branches still pick successColor or secondaryTextColor and still show the wave only when the time is live. Walking legs still get ic_walking. The force-unwraps on the timed leg's service, section and mode stay as they are. Any remaining callers of the old helper signatures elsewhere in the project still need a look. A useful check is that a bound row shows the same texts, colours and icons as before, for both live and non-live times and for timed and walking legs.